The home page request in HomeFragment is built from a full backend URL typed inline. Other screens do the same, and they point at several different hosts. Endpoint addresses should come from one shared place so the server location can be changed once and stays consistent.

Today the home data load in HomeFragment builds a token-only params map and posts it to a full URL written inline for the base/homePage endpoint. MyFragment, ChartFragment, FindActivity and several activities follow the same pattern, and their hardcoded hosts do not agree with each other. Pointing the app at another server therefore means finding and editing every literal, and it is easy to miss one. I want each call to take its address from a shared HttpConstant class in the http package, with one field per endpoint, such as HOME_PAGE here.

I am choosing per-endpoint constants over passing a path to OkhttpUtil so that the okHttpPost signature and the callback code stay as they are. In this file the change is only the new import and the swapped argument. HttpConstant.HOME_PAGE still has to resolve to the homePage endpoint, and I should check that against the constants file. A test should confirm that the home request hits that path with the token parameter.